The terms web page test also opens the bundled English delivery-terms and privacy-policy HTML files and requires each to contain a `<title>` tag. That ties the test to how those files are written rather than to what the user sees. The test should check only the screen's behaviour.

Today the web terms test first checks the screen. Once `loading_view` and `webviewProgressBar` are both GONE, it takes the "web_terms" screenshot. It then loops over "deliveryterm-en.html" and "privacyAndPolicy-en.html" under `localdata/`, opens each through `Driver.app().getAssets()`, and reads the whole stream with a Scanner using the `\A` delimiter. Finally it asserts that the text contains "<title>". That last part tests the markup of the asset files, not anything the WebView or the activity does. It probably breaks whenever those files are edited or trimmed, even though the page still loads and shows correctly.

I could update the expected string or move the check into its own asset test. But nothing a user sees depends on the `<title>` tag, so I am dropping the loop. The `InputStream` and `Scanner` imports then become unused and should go too. `assertTrue` may still be used elsewhere in the class, so its static import needs a look before touching it. What the test should still pin down: the loading view and progress bar end up GONE, and the screenshot is taken.